Some of the keeper device callbacks pass whatever the device SDK hands them straight into the events they post. The Wi-Fi SSID, the record-time uid and data, and the IP address can arrive as null, so subscribers either get nulls they may not expect or must check for them. These events should always carry non-null values, with empty ones where the SDK gave nothing.

Right now getCurrentWifiState, getRecordTime and getDevIpAddress in KeeperDeviceAdvancedInfoCallBack take nullable parameters from KeeperDeviceInfoObserver. They pass ssid, uid, recordTime and ipAddress unchanged into KeeperWifiStateEven, KeeperRecordTimeEven and KeeperIpAddressEven. Null-safety is lost at this boundary, so every subscriber has to guard against null or risk a crash. I want to fix it once, here, by replacing a null string with "" and a null byte array with ByteArray(0). The event types can then probably declare non-null fields, and the compiler enforces that downstream. The event class declarations still need a look to make sure they match.

I won't skip posting when a value is null. A subscriber waiting on getDevIpAddress with isSucceed false would then never hear back, and the same holds for the Wi-Fi state and result codes. Those fields pass through untouched. One thing needs checking: getRecordTime can now post an empty array while length is non-zero, so the subscribers that read the array should be checked to use its real size. Subscribers that compare the SSID to null should switch to an empty check.

A test should call each of the three callbacks with null arguments and capture the posted event. It should assert that the event has an empty string or an empty array, and that state, result, length and isSucceed come through unchanged. Non-null inputs should still be passed as given.